The resource bean classes compile with a stream of raw-type and unchecked warnings. XScriptQueryBean is one of them, along with its sibling beans. Collections are created without type arguments, map values are cast to raw List or Map, and primitives are boxed by hand before going into result maps. This noise hides real warnings and makes the code harder to read. The goal is clean, properly generic code across these beans, with no change to what the constructors read or what toResultMap produces, including key order and value types.

XScriptQueryBean declares web_api_depends as a typed list but sets it to a raw new ArrayList. In the constructor it reads web_api_depends, input_param and output_result from the incoming map through raw (List) and (Map) casts. toResultMap builds a raw LinkedHashMap and wraps catalog, input and output in Long.valueOf. Each raw construction or raw cast produces a compiler warning. The explicit boxing adds nothing, because autoboxing of a long into a Map<String, Object> gives the same Long.

The fix I want is the diamond operator on the constructions and casts that name the full target type, such as (List<Map<String, Object>>) and (Map<String, Object>). I also want to drop the hand-written valueOf and let autoboxing do it. The map values are Object, so an unchecked cast stays unchecked. One alternative is to copy the list element by element and check each entry, but that would change behaviour: a list present in the map is currently kept by reference, and callers may rely on that. A @SuppressWarnings annotation alone would hide the noise without making the types readable, so I'd rather state the types. The null handling stays exactly as it is. A missing list keeps the empty default, and a missing input_param or output_result leaves that field null.

The sibling beans need the same treatment, since XManualResBean builds an XScriptQueryBean. That means XScriptLoadBean, XFilterParamsBean, XJavaRuleBean, XScriptRuleBean and XManualResBean. In XFilterParamsBean, once struct is properly typed, its get calls need no cast at all. Tests should pin down that toResultMap still emits Long values for catalog, input and output and keeps its key order. They should also check that web_api_depends is the same instance that was passed in, and that absent nested maps still leave their keys out.